The badge-drawing code for goods names (overseas-purchase and in-store self-pickup tags in front of the product title) chains span-builder calls whose method names are single letters, like `a`, `b`, `c`, `k` and `i`. One of them, `a`, is overloaded three ways. Nobody can tell from the call site which step sets a background, which sets text colour or size, which inserts a gap, and which applies the result. Every list that shows these badges should read clearly, with the same rendered output as today.

In this adapter's name binding there are three branches: both flags, overseas only, and self-pickup only. Each one builds the title through SpanUtils. The chain starts with `a(iv_name)` and appends a badge string padded with two spaces on each side through `a(CharSequence)`. It then calls `c` with a red or pink colour, then `d(10)`, then `b` with white, then `a(10, true)`. In the combined case it calls `k(10)` before the second badge. It appends the name with two leading spaces and finishes with `i()`. When neither flag is set, the plain branch sets the name with no spaces at all.

The problem is readability. The same name `a` means "bind to this TextView", "append text" and "size the last segment", depending only on the argument types. `b` and `c` are both colour setters, and nothing says which one is background and which is foreground. That makes it easy to swap them by mistake. I read the arguments to work out what each call does. `c` takes the badge colour, so it is the background. `b` takes white, so it is the text colour. `a(10, true)` is a font size with a unit flag. `k(10)` is a gap. `i()` applies the spans to the view. So the readable forms are `with`, `append`, `setBackgroundColor`, `setForegroundColor`, `setFontSize`, `appendSpace` and `create`.

I could add a small helper here that builds a badge span, and stop at that. But the identical chains also appear in the goods grid adapter, the integral list, the seckill adapter and the estore off-goods contract, and probably in other places too. The right fix is to give SpanUtils its descriptive names and update every call site in the same change, so nothing still calls the old letters. Whether SpanUtils already exposes these names, or still needs them, needs a look there. `d(10)` and, in the seckill adapter, `l(-6)` have no meaning I can pin down with confidence. I leave them untouched and don't guess a name. The `(CharSequence)` casts on `append` were there to pick between the `a` overloads. With distinct names they are probably redundant, but I keep them to keep the change mechanical.

The edge cases are about order. Each styling call applies to the segment appended just before it. So the renamed chain must keep exactly the same sequence: background, `d(10)`, foreground, size for each badge, then the gap between the two badges. The spacing also has to stay as it is: two spaces around the badge and before the name here, while seckill pads the badge with a single space. The branch with no flags calls `setText` directly and does not change.

A test should build the spannable for each flag combination and check the resulting text, including the padding and the gap between the two badges. It should check that the background spans use F72E2E for overseas and FF0D86 for self-pickup. It should check that the foreground is the ffffff colour and that the size is 10 with the flag set to true. When neither flag is set, it should check that the text is exactly the goods name with no spans.